Many zero-argument action classes implement a project-local interface, Factory2, rather than Kotlin's standard no-argument function type. As a result they cannot be passed directly to Kotlin code that expects a plain `() -> Any?` lambda. They should satisfy that standard type, so they interoperate without adapters.

VideoEditLazyAction stores a kind byte and a VideoEditFragment target. Its single invoke() returns an Object, and for at least one path that is Unit.INSTANCE. It declares this through unnamed.Factory2. That interface has the same shape as kotlin.jvm.functions.Function0, but a separate local interface means Kotlin callers and configure-style APIs cannot accept these objects as ordinary function values. The cleanest fix is to implement Function0 directly and import it. Wrapping each instance at its call sites is the other option, and it would spread conversions everywhere.

The invoke() body stays as it is; only the interface and the override comment change. This is not local to this file. ValueSupplier8, DispatchAction, ClearAction, KindedFactory and the other siblings need the same switch. Signatures that take Factory2, such as BundleLoadHandler.configure, must take Function0 instead, or the calls will no longer type-check. Other references to Factory2 probably remain and still need a look. A test should check that a VideoEditLazyAction can be assigned to Function0 and that invoke() returns the same results per kind as before.